PortalUiUtils no longer builds. Several of its methods go through helper types and member names that nothing in the project resolves any more. These include the poster image request builder, the coroutine yield path, the chip icon slot, content-colour provision, regex group access and layout parent data.

The detail screens and the font-scale code also call three helpers by names the class does not offer: `dpPacked`, `packFloat` and `PosterImage`. The class needs to compile again with its behaviour unchanged. Poster size caps, text styling and sort-chip labels must stay as they are, so the screens that depend on it build and run.

Today `buildPosterRequest` fills an `ef2` builder through bare fields (`c`, `m`, `n`, `o`), wraps the size in `k84`/`ql2.b`, and applies crossfade through `mf2.a`. Elsewhere the class is in a similar state:
- `runUntilSuspended` types its marker as `w91` and combines contexts with `context.u`.
- `chip` takes a `j31` icon and calls `icon.e`.
- `provideContentColor` works in `q35`, `l64` and `s71.a.a`.
- The title cleanup casts group values to `a13`.
- `getResultValue` reads `measurable.j()`.

None of these line up with the APIs the rest of the code compiles against. That mismatch is the whole reason the file fails.

My fix is to speak the public API directly:
- Coil's `ImageRequest.Builder` with `data`, `size`, `scale(Scale.FIT)`, `precision(Precision.EXACT)`, the `crossfade` extension and `build`.
- `CoroutineContext.plus`.
- `Function3.invoke` for the chip icon and `Function2` for the content slot.
- `TextStyle.merge` and `ProvidedValue`/`provides`.
- A plain `List` for regex groups and `getParentData()`.

I keep the size logic exactly as it is. An image with the w1280 prefix is capped at 1280 by 720 and anything else at 1920 by 720's larger sibling, 1920 by 1080, each via `Math.min`, so smaller requests pass through untouched. The suspension marker becomes a plain `Object`, because it is only ever compared by identity.

The callers want `dpPacked`, `packFloat` and `PosterImage`. Renaming every call site across the detail screens would touch many files for no behavioural gain, so I add thin delegates instead:
- `dpPacked` returns `getSp(value)`, the same as the existing sp helpers. I document that despite its name it yields sp.
- `packFloat` forwards to `packTextUnit`.
- `PosterImage` forwards every argument to `posterImage`.

A few members still refer to short-named helper types that resolve nowhere: `dm5`, `tu1`, `x35`, `jh`, `jo2`, `vk4`, `il4`, `uk4`, `g2`, `y25`, `dc`, `xo2`, `xb`, plus `vd3`, `vj2`, `u35` and `t35`. I declare them as nested classes of PortalUiUtils so they stay private to it in practice.

Three of them need working behaviour:
- `vd3` must act as a never-equal snapshot policy, so `equivalent` always returns false and `merge` returns null. `createDefaultState` relies on every write to its Unit trigger counting as a change.
- `vj2` simply carries first, last and step for `episodeRange`.
- `t35.b` is an empty `u35` table that `packTextUnit` only touches for initialisation.

The rest sit on paths that, as far as I can tell, no caller reaches. The ones with methods throw `UnsupportedOperationException` naming the function involved, rather than returning defaults that could silently misbehave. Reimplementing kotlinx's event loop or Compose's semantics lookup here would be far larger and riskier than the need. I still need to confirm that `runUntilSuspended`, `findFirstMatch` and `findNodeHolder` really have no live callers, since the `dm5` constructor throws immediately. `uk4.a` is null, which matters only if `findFirstMatch` ever runs.

Two smaller points need care:
- The sort chip now renders `sortOrderLabel(option)` rather than `option.label`. The option type probably no longer exposes the label directly, so I need to check that helper returns the same text.
- In `provideContentColor` the content colour is now provided through `ContentColorLocals.LOCAL_CONTENT_COLOR`. The dirty-flag arithmetic and the `w95.j` call keep their shifts, so recomposition skipping is unaffected.

Tests should cover the following:
- `buildPosterRequest` turns a 2560 by 1440 request for a w1280 URL into 1280 by 720, and the same request for another URL into 1920 by 1080.
- Requests below either cap keep their size.
- Scale is FIT and precision EXACT.
- `vd3.equivalent` returns false even for the same object.
- `dpPacked`, `packFloat` and `PosterImage` produce exactly what their targets do.
- Calling one of the throwing types fails with the named message instead of returning quietly.